Tapping to open a notification does nothing visible when the notification has no content intent, or when no activity can handle its intent. The user gets no feedback at all. In both cases the app should tell the user the notification could not be opened, using the existing "not open" failure message in a snackbar.

Right now the lambda reads `expandedNotification.contentIntent`, and when it is null it passes a null `IntentSender` straight into `engine.startIntentSender`. What that does depends on the platform, but it cannot open anything. After the call it shows the `unfold_req` snackbar, so if no exception is thrown the user may be told the open is in progress when nothing will happen. The `ActivityNotFoundException` path only calls `engine.coroutineScope.recordException(e)` and shows nothing.

I'll check for a null sender before calling `startIntentSender`. In that case I'll show the `not_open_fail` string through `engine.showSnackbar(..., false)` and return `Unit.INSTANCE` early. I prefer failing fast over calling and relying on an exception, because the null case is known up front and the outcome should not depend on how the platform treats a null sender. The `ActivityNotFoundException` catch keeps recording the exception and also shows the same failure snackbar. I'll update the comment to match the new behaviour. The other handlers in the try block stay as they are.

Tests should check that a notification with no content intent never reaches `startIntentSender` and shows the failure message. A thrown `ActivityNotFoundException` should be recorded and also show that message. The normal path should still show `unfold_req`.